When the registration gateway answers with a single error line, such as "ERROR unknown account", the app can take part of that text as an SMS code and carry on as if registration worked. It should show the wrong-login result instead, so users see that their credentials were rejected.

In Networking2, the registration reply is split into lines. The last four characters of the first line become smsCode whenever that line is at least four characters long. A one-line error message easily meets that test, so part of the error text ends up as a bogus code. I will also require the reply to have at least four lines before reading the code. That way smsCode stays "0", which probably leads to the wrong-login path. Matching on the word "ERROR" would miss other malformed replies, so checking the reply's shape covers more cases.

For the test I need a gateway stub in MainActivityTest. A private helper in NetworkingService2Test already answers every request with fixed text, so I will move it into TestSupport and share it. The new test points register("secret") at a stub that answers "ERROR unknown account" and expects "WRONG_LOGIN". It stops the server in a finally block.